The fragment that shows the deliveries list keeps two background jobs in fields with meaningless names, task1 and task2. One turns the data from the network into client objects, and the other reloads the list from the local database. Anyone reading the teardown code or the places that start these jobs has to go and look up which job each name means. The fields should get names that say what each job does. The behaviour should not change at all: the same jobs start at the same points and are cancelled the same way when the fragment is torn down.

Right now EntregasFragment declares two nullable AsyncTask<String, String, String> fields, task1 and task2. task2 is assigned in the method that shows the loading layout. Its doInBackground reads clientes from Constants.dbManager for Usuario.fechaEntrega and stores them in Usuario.clientes. The method then starts it with a safe call. task1 is assigned in the method that starts the swipe-refresh indicator. Its doInBackground parses the incoming data into Cliente objects, and it is started with a non-null assertion. The teardown code unregisters the three local broadcast receivers, calls cancel(false) on both tasks and clears networkManager's listener. Nothing in the numbered names links a field to its job.

I'll rename the fields to match their jobs: task1 becomes processDataTask and task2 becomes loadRecyclerTask. I considered keeping the numbers and adding comments at the declarations. But comments don't help at the call sites, and the cancel lines are exactly where the reader needs to know which task is which. A bigger refactor, for example moving off AsyncTask or merging the two jobs, would change behaviour and lifecycle. That is out of scope for a naming fix.

Because this is a pure rename, each task keeps its current execute call exactly: the safe call on loadRecyclerTask and the non-null assertion on processDataTask. I'm not tightening or loosening either one. The teardown keeps cancel(false) for both, in the same order and with the same argument. The fields are public vars with no modifier, so other classes could in principle read task1 or task2. I still need to search the project for any outside references before changing the names.

There's little to test here beyond the code compiling and behaving as before. A useful check is still to confirm that tearing down the fragment while either task is running still cancels it, and that a refresh and a list reload still fill the list as they do now.